The control base classes and several runtime classes carry public and protected members that nothing uses anymore. Examples are the getters for the inner and outer frames, the linked file, the plane and the persistence flag, the listener removal method, and a few helper aliases that only forward to another method. This dead surface makes the API harder to read and keeps getting maintained for no benefit. We want these unused members gone, with no change to the behaviour of the controls or the runtime.

The WDChamp class holds several members that are trivial accessors or small helpers. isChampDeColonne tests colonne against null. getCadreInterne returns cadreInterne, getFichierLie returns liaisonFichier, and setInputValidator assigns validateur. removeChampListener takes a listener out of ecouteursChamp, and the static setGras toggles the bold typeface on a TextView. WDChamp2 has the same kind of members: getPlan, getCadreExterieur, isPersistant, setAncrageActif, getLiaisonVariable, creerMenuContextuel, activerEcouteurSwipe and appliquerAncrage. Other classes have alias methods that only forward to a shared implementation, such as the Messages getters, the WDObjetFactory creators and the WDChaine type getters. These look like leftovers with no callers, so I want them deleted instead of left around or marked deprecated.

The risk is a caller that the compiler cannot see. Generated code might call one of these members, a subclass might override creerMenuContextuel, or something might reach a member through reflection. Before deleting anything I have to search the whole project, generated sources included, for every name. Overrides matter here because removing a base method can silently turn an overriding subclass method into an unrelated method. creerMenuContextuel needs that check, and so does any method a subclass might override without @Override. The fields these accessors read stay in place: colonne, cadreInterne, liaisonFichier, validateur, ecouteursChamp, plan and persistant are probably still used inside the class. After the removal, Typeface may no longer be used in WDChamp, which would leave a dead import, so the imports need a look too.

No behaviour changes. The check is that the project still compiles cleanly and the existing control tests still pass. Adding a listener through the add method, applying frames and running validation should all work as before.